In the Compute menu, the entries that should follow a project's state are found by their position in the menu list. These are Create Trial and the Trial Manager, which need a basin and a met model, and Multiple Compute, which needs runs. Any change to the entries above them shifts which items get enabled or disabled, so the wrong entries can end up greyed out or live. These three entries should always be the ones that follow that state, whatever the menu holds. Two nearby doc comments also describe the code inaccurately and should match what it does.

Right now the compute menu is built in one list, computeMenuItems. Some items are added first, among them trialItem, monteCarloItem and a null separator. A loop then wraps fifteen actions in fresh JMenuItems, running from CreateRunAction to MultipleComputeAction. After that, optimizeButton, optimizeOptionsButton and runButton are taken from the list with get(5), get(12) and get(18). Those fields are what UpdateOptimizeButtonsTask and RunButtonUpdater enable or disable. The indices only land on CreateTrialAction, TrialManagerAction and MultipleComputeAction if the number of entries before the loop is exactly what they assume. Nothing checks that. Adding or removing an entry above, or reordering the array, quietly points the enabling logic at some other item. It probably hits that item already whenever the preceding entries don't match the offsets.

Computing the offsets from the list size would still hide the coupling, and any reorder inside the array would break it again. So I'll build the three items first, as new JMenuItems around CreateTrialAction, TrialManagerAction and MultipleComputeAction, and assign them to the fields directly. Then I put those same instances into the array where the actions used to sit. The array becomes an Object array that mixes actions and ready-made items. The loop wraps an Action in a JMenuItem and adds a JMenuItem as it is. That way the menu order stays the same, and the fields are the very objects shown in the menu, so no index can drift. The cast in the loop only works because every element is one of those two kinds. Anything else but null added to the array later would fail the cast, which is acceptable for a literal array in one place.

The trailing null separator and the forecast editors, forecastSliderAdjustItem among them, still follow the loop as before. I should check that nothing else in the class reads computeMenuItems by index. I should also check that the updaters only use the fields and never look items up by position themselves.

While I'm in this class I'll correct two comments. initializeToolbar builds several toolbars starting with fileToolbar, so its javadoc should name File, Map, Elements, Results and 2-D rather than "the main toolbar". The comment on selectUpstreamItem should say the upstream elements come in the order their basin model gives them. A test should pin down that optimizeButton, optimizeOptionsButton and runButton carry the trial, trial-manager and multiple-compute actions. It should also check that each of them is the very item present in computeMenuItems.